On the main menu, the shaded button at the lower right reacts to clicks through a generic button listener and not as a submit action. The background is drawn through a stretching call. The button should submit the menu, and the background should be drawn through the renderer's ordinary draw path so it matches how other textures are drawn.

In MainMenuScreen the shadedButton, sized 169 by 63 and placed at 821, 691, gets a ButtonClickListener built with the screen. That is a generic click handler, but this button is meant to submit the menu, so it should carry SubmitClickListener, also built with the screen. Whatever SubmitClickListener does on click still needs checking, and so do any other uses of ButtonClickListener, which may be part of the wider rename. A test should confirm that clicking the button runs the submit behaviour for this screen.

In draw, the background goes through renderer.drawStretched with the actor's position and size and Anchor.BOTTOM_LEFT. I'm moving it to renderer.draw with the same arguments and leaving super.draw in place. I still need to check that draw takes this signature and fills the given width and height the same way, or the background could come out at the wrong size. Other callers of drawStretched probably need the same move if the method is being dropped or renamed.